Code across the app still stores and reads user flags such as the dismissed video scroll hint through the old preference accessor. The project is moving to a different shared preference helper, so these callers, this dismiss listener included, need to go through the new one. Stored keys and behaviour must stay the same.

Today ScrollHintDismissListener.onDismiss hides scrollHintStub by calling setVisibility(8), which is View.GONE. It then writes "show_video_scroll_hint" as false through SharedPrefs.getInstance() and notifies NewDetailVideoFragment.onScrollHintDismissed. The app is standardising on PreferenceHelper from the preference package, and many callers are being switched together: login callbacks, the privacy dialog, host config, the offline H5 manager and others. I could wrap the old class so it delegates to the new one, but that keeps two entry points alive. A direct swap of the import and the call is simpler and leaves no old path behind.

The edge case is persistence. The key string and the boolean value stay exactly as they are. If PreferenceHelper reads the same backing store, users who already dismissed the hint will not see it again. I still need to check that it uses the same file and name and offers a matching putBoolean. I also need to confirm that whatever reads "show_video_scroll_hint" moves to PreferenceHelper as well. A test should dismiss the hint, then check that the new helper returns false for that key and that the stub is GONE.